Tests that reach a screen through the shared test base's `next` helper only get back the activity. They cannot pause or resume it. The new monitor tests need to drive the main screen's lifecycle after login, so the test base should expose that control.

Right now `next` waits until some screen has started an activity of the requested class. It then builds that activity from the captured intent, runs `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so a test has no way to pause, resume or stop the screen it reached. `MonitorTest` logs in and then needs to hold the main screen as a controller, and the `MonitorFragment` work around `onStart` probably needs exercising through lifecycle transitions.

I'll split the helper. `nextController` does the waiting and the building, and returns the controller. `next` becomes a thin call to it followed by `.get()`, so every existing caller, such as `TraceTest`'s `next(MainActivity::class.java)` and `next(TraceFilterActivity::class.java)`, keeps its behaviour. I'm not changing `next`'s return type, because that would force edits wherever it is used. A test should check that a controller from `nextController` can be paused and resumed, and that `next` still hands back the same started activity as before.